In the course list, when loading a later page fails or the server returns data that cannot be parsed, the next load-more skips that page and its courses never appear. An unreadable response also leaves the refresh or load-more spinner running. Failed pages should be retried and the indicator should always stop.

Right now `onError` in the `getDataListByCategory` callback only stops whichever indicator matches the page: `finishRefresh` when `page == 1`, otherwise `finishLoadMore`. `page` is probably incremented before a load-more request, since the callback reads `page` to decide which indicator to stop. If so, a failed later page stays counted and the next load-more asks for the page after it, so the failed one is lost. In `onSuccess`, when `MyGson.fromJson` gives a null `CouseBean` the method just returns, so no indicator is stopped at all.

My fix is to decrement `page` in the non-first-page branch of `onError`, and to route the null-bean case through `onError(data)`, so both failure paths share one cleanup. Doing the rollback inside `onError`, and not at each call site, keeps the two paths from drifting apart. Page 1 needs no rollback because a refresh re-requests page 1 anyway. I still need to check that load-more really increments `page` before the request. A test should check that a failed page 2 leads to another request for page 2, and that a null bean stops the right indicator.